Coordinate, list-copy, sizing and field-comparison helpers are spread across several near-duplicate classes with different names and packages. Callers can't tell which one is canonical, and the behaviour could drift. Each caller should use one shared helper class and one consistent set of method names.

In PhotoPreviewRenderer, the sticker-layer filter imports CoordinateMapper from app.common. It keeps a layer unless it has an "anchorMode" field equal to "manual", and it checks that with CoordinateMapper.matches. Other files do the same kinds of work through CoordMapper.stringEquals, ListCopier.copy, ScaleMath.scaledSize and MathUtils.scaledSize. Helpers that overlap this much under different names probably drifted apart over time. The fix is to point every caller at util.CoordinateMapper and use its names: hasValue for the field comparison, copyList and copyOf for copies, scaledSize for sizing. I am not adding matches as an alias, because that would keep the duplicated names around.

Here I change only the import and the method name. The filter's logic stays the same: a layer with no anchorMode field is kept, and a layer whose anchorMode is manual is dropped. I still need to check that hasValue compares the string the same way matches did. A test should pin down that a layer with no anchorMode is included, a manual one is excluded, and any other value is included.